Credit API callers reach the HTTP client and stamp request IDs in several different ways. This file uses `httpClient()`, `setRequestIdHeader` and `RequestIds.newRequestId()`. The profile fetch should use the same client access and request-ID helpers as the rest of the credit networking code, so the services stay consistent and keep compiling together.

Today `fetchProfile` gets its Ktor client through `client.httpClient()`. It stamps the request with `setRequestIdHeader(RequestIds.newRequestId())`, then sets the account id and id-type parameters and maps the body with `toCustomerRequest`. The other credit fetchers are moving to one shape: the `client.client` property, `setRequestId`, and `RequestIds.generateRandomId()`. The old spellings are probably going away, so this file would stop compiling if I left it as it is.

I'm swapping the import, the client access and the ID call. The URL, parameters and body mapping stay the same. The comment's promise of a new id for every call, even for equal requests, still has to hold, so a random generator per call fits. A reusable "current" id would break that promise. Other call sites that still use `httpClient` or the older RequestIds helpers need the same treatment. A test should check that two identical `fetchProfile` calls send different request ids, and that the account parameters are still present.